The cancel-order screen's code carries small leftovers that draw compiler/lint warnings: a helper builds an API object it never uses, and the radio-button checks compare booleans against true. This is cleanup only, so cancelling an order must behave exactly as it does today.

In CancelOrderFragment, cancel(int reason) creates an API instance from getActivity() and never touches it. Its switch only sets the matching radio button, so for reason 3 it checks radio1. The method that actually submits the cancellation creates its own API and calls api.cancel with visible_order.order_id and the chosen reason. That makes the local in cancel(int) dead. I drop it rather than reuse it, because nothing in that method sends anything. In the submit method, the radio checks read isChecked() == true, which is redundant, so I test isChecked() directly.

Neither edit changes behaviour. Reasons 3, 4 and 5 still map to radio1, radio2 and radio3, and the last checked radio still wins. A reason of 0 still returns false without calling the API. A test should confirm exactly that mapping, and that nothing is sent when no radio is checked. The other files involved probably get similar cleanup, and each needs its own look.